Several loyalty job tests reach their screens by pushing routes straight onto the router, so they pass even if the member could never get there. The card barcode test only checks the number and balance, the bonus transfer test stops before the SMS code is confirmed, and the coupons page is never opened from a link. The tests should follow the member's real path: tap the card on the card home, enter the SMS code, and open the coupons page or a promo coupon from a deeplink. They should also check that points expiry and active coupons appear on the barcode screen.

Today job 7 starts the app and calls activity.router!!.push(SparRoute.CardBarcode(false)) directly. It then checks that the card number, spread over the face's text views in groups of four, joins to "2900123456785" and that "1234.50" is shown. Job 11 pushes SparRoute.Tickets the same way before tapping showcase_all. The transfer test checks the body sent to /user/bonuses/transfer and ends there. None of these proves the member can get to the screen or finish the flow. A broken card tap, a broken deeplink mapping or a broken confirm step would all go unnoticed.

For job 7 I want the member's own route. A first start shows the wallet agreement, so I close it with btnBack, settle, and click the single CardModelView bound in card_list. I then assert the route is CardBarcode(false). While I'm there I want the barcode screen's other content covered too. I make the loyalty answer carry a nearest_write_off with date 31.01.2027 and sum 50, spliced in before "level" in CARD, and with no attention text. The expiry line then has to come from the dynamic text MA.card.base.bonus_expire, which I seed into DynamicTextDatabase from the ROOT_APP_SCOPE with its placeholders. The assertion expects " 50 points expire on 31.01.2027" with a leading space. That is probably how the screen builds the line, so I pin the exact text rather than a substring.

For the active coupon I insert a TicketDB "Milk -20%" with status "Active" into AppDatabase's ticketsDao. Room rejects main-thread queries, so I wrap the insert in a Completable on Schedulers.io() and blockingAwait. That is simpler than allowing main-thread queries for the whole test database. The coupons on the barcode screen sit in a nested RecyclerView inside card_barcode_list. I take the single RecyclerView among the list's items and read its bound items, rather than trusting the outer list's visible texts.

For the transfer, the confirm step is entered on the numeric board inside the same dialog. I answer /user/bonuses/transfer/confirm with status true and a balance, then tap numeric_board_view_button_1 four times with a short settle between taps so each digit registers. The body must carry transfer_id "t9", which is probably the id the earlier transfer answer returns and is worth checking. It must also carry code "1111". Checking both fields pins that the code is sent for the right transfer.

For job 11 the coupons page should come from a link. I add a startWithLink helper. It builds MainActivity, settles, closes the agreement, then delivers an ACTION_VIEW intent with a "link" extra through controller.newIntent. Using newIntent on a running activity exercises the deeplink path a warm app takes. "card/coupons" replaces the Tickets push in the showcase test. A second test opens "coupons/promo/77" and expects SparRoute.Coupon("77"), so the promo id reaches the route. The helper reassigns activity, so the existing items() helper keeps working.

Other job tests move the same way, replacing route pushes with openServiceTile or taps on the card home, so this file fits that pattern. The imports need RecyclerView, AppDatabase, Completable, Schedulers, DynamicTextDatabase, DynamicTextsDb, TicketDB and CardModelView. The settle counts follow the ones already used in these tests.